The splash screen always holds the user for its full fixed delay before moving on, even if they want to get into the app right away. A tap anywhere on the splash should skip ahead immediately. Skipping must not cause the hand-off to happen twice. A tap followed by the timer expiring, or several taps, should still move on exactly once. Repeat users find the forced wait annoying, and a double hand-off could open the next screen twice or repeat whatever navigation the callback triggers.

Today SplashScreen starts one infinite rotation shared by the three icons. It also launches a LaunchedEffect keyed on Unit that waits 3000 ms and then calls onAnimationFinished. Nothing else calls the callback, so once-only is guaranteed simply because that coroutine runs once. The full-screen Surface has only fillMaxSize and a background color, so it ignores touches.

To let a tap skip ahead, I make the Surface clickable. Then there are two callers of the callback, and the single-launch guarantee is gone: the timer can still fire after a tap, and fast repeated taps can each fire. I could cancel the coroutine on tap by keying the effect on some state, but that does not stop repeated taps. It also changes the effect's "starts once" semantics that the comment documents. A simpler fix is a remembered boolean flag. Both the tap and the timer go through one small moveOn lambda that checks the flag, sets it, and then calls onAnimationFinished. Whichever comes first wins, and later calls do nothing. Both run on the main thread, so a check-then-set with no locking is enough. The KDoc gets a line saying a tap calls the callback sooner and still only once.

The flag lives in composition, and if the splash leaves composition the effect is cancelled as before. The caller in SplashActivity probably needs no change, but it deserves a look to confirm it tolerates being called earlier than 3 s. A Compose UI test should check three things: a click calls the callback once right away; advancing the clock past 3000 ms after that click does not call it again; and with no tap, the callback fires once at 3000 ms.